The DeleteAccountBinding constructor passes an explicit `(Object)null` cast every time it clears a view tag. The cast adds noise to the binding code, and the related settings and notification bindings are getting the same cleanup. Tag clearing should read as a plain `setTag(null)`, with no change in behaviour.

Right now the DeleteAccountBinding constructor clears the binding tags on `button`, on the root CoordinatorLayout at `bindings[0]`, and on `progressBar`. Each call is written as `setTag((Object)null)`. After that it stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. The cast does nothing useful. `setTag` with a single argument probably has only an Object overload, so a bare `null` resolves to the same call. The two-argument `setTag(int, Object)` form can't be confused with it because the argument counts differ.

I'm dropping the cast in place and leaving everything else alone. I'm not factoring out a helper for clearing tags, because each binding clears a different set of views. The same edit goes into SettingsBinding, SettingsDataDownloadBinding and NotificationsBinding so they all match. There is nothing new to test. What matters is that the code still compiles and that the listed views still end up with null tags while the root holds the binding.